In the audio clip publish view, picking a different category tag keeps the previous category flagged as selected in its data, so more than one category can look chosen. The tag text watcher also reacts to text it does not own. Only the current pick should count, and the watcher should handle only the tag field's text.

When a category TextView is tapped, the click handler stores the new mSelectedCate and resets mLastSelectTvCate's background to rectangle_tag_light. It never clears the isSelected flag on the LcAudioCate held in that view's tag, so the old category's model stays marked selected. Any later code that reads isSelected will probably see stale picks. I clear the flag on the previous view's tag, but only when it is a different view from tvCate. If the same tag is tapped again, clearing its flag would undo the selection that was just made.

In afterTextChanged, the comments say trimming happens through setText, which runs the watcher again. I add a guard that returns early unless the Editable passed in is mEdtTag.getText(), so the trimming runs only on the tag field's current text. A test should switch categories and check that only one LcAudioCate has isSelected set. It should also confirm that tapping the same tag twice leaves it selected, and that an over-long tag is still trimmed.